The seismic time-slice view is full of bare integer literals whose meaning is invisible at the call site. The pipeline plot type is set to 8. The transformation is built with 0 for its unit arguments. View events are fired with 100 after a rescale and 101 after the model is invalidated. The sibling seismic views use the same kinds of magic numbers. Readers can't tell what these values mean without digging through other classes, and a renumbering elsewhere would silently break this view. Each value should be referenced by its existing named meaning instead, with behaviour unchanged.

Today the time-slice view's constructor creates a cgSeismicPipeline from the reader and calls setPlotType(8). It then installs a cgSeismicTimeSliceTransformation built from 10, 0, 10, 0 and the pipeline's sample rate. Both scaleTo overloads call the superclass and then notify listeners with a cgSeismicViewEvent whose id is 100. modelInvalidated, when the event id is 0, rescales the limits and notifies with id 101. Nothing here says that 8 means variable-density plotting, that the zeros are trace-per-inch units, or that 100 and 101 mean "transformation changed" and "model changed". That knowledge lives in other classes, which is exactly why it is fragile.

The fix is to refer to the constants the owning classes already define. The plot type becomes cgRasterizer.CG_PT_VARIABLE_DENSITY, which means importing cgRasterizer from the pipeline package. The unit arguments become cgSeismicTransformation.CG_TU_TRACES_PER_INCH. The events use cgSeismicViewEvent.TRANSFORMATION_CHANGED and MODEL_CHANGED. I'm deliberately not defining local constants in this view. That would just create another place for the numbers to drift, and the same work is happening in cgSeismicView, cgVSSeismicView and cgBaseSeismicView against the same shared constants (orientation checks via cgSeismicImage.CG_SI_HORIZONTAL, sample units via cgSeismicConstants).

I am leaving the 10s alone because they are scale magnitudes, not codes. The e.getID() == 0 check in modelInvalidated also stays as it is. It probably corresponds to a cgModelEvent constant, but I haven't confirmed which one, so it still needs a look rather than a guess. The key edge case is value identity. Each constant must equal the literal it replaces, otherwise this quietly becomes a behaviour change. Specifically, I need CG_PT_VARIABLE_DENSITY to be 8, CG_TU_TRACES_PER_INCH to be 0, TRANSFORMATION_CHANGED to be 100 and MODEL_CHANGED to be 101. I'll check those definitions before relying on them.

A test should pin down the observable contract. After construction, the pipeline's plot type is variable density. A listener registered on the view receives TRANSFORMATION_CHANGED after either scaleTo overload. A model-invalidated event with id 0 delivers MODEL_CHANGED. Asserting against the named constants rather than raw numbers keeps the test meaningful if the values are ever renumbered.